Guide tips can run past the left or right edge of the screen when the highlighted target sits near a side, which cuts the hint text off. Every guide shows its tip below the target anyway. Keep each tip inside the screen width, and drop the placement options nobody uses.

Right now the layout switches on getAnchor() across five cases: left, top, right, bottom, and a centred "over" default. It aligns along an edge through fit(), which handles start, end or centre. The computed left is never clamped, so a tip that is centred or right-aligned under a target near a screen edge ends up partly off-screen. As far as I can tell, every guide returns anchor 4, bottom. The other branches and the ANCHOR_/FIT_ constants in Component are unused weight. So I'll place every tip below targetRect.bottom, keep the y offset, and clamp left to between 0 and r - l - w.

fit() becomes: 32 aligns to the target's right edge, anything else centres. One thing changes here. A component returning 16 (start) would now centre, so I need to check that no guide relies on it. Removing the constants means any implementation that references them has to return plain numbers instead, probably in the guide classes. The interface javadoc will state the meaning of 4, 32 and 48. When a tip is wider than the parent, the clamp pins it at 0. Tests should cover a target near each side edge, where the tip must stay within bounds, plus normal centred and right-aligned placement with offsets applied.